The market list model builds its buy/sell lots label and its coloured profit text with SpanUtils calls that have single-letter names (a, t, G, j, p). Nobody can tell at a glance which call appends text, bolds it, colours it, breaks the line or finishes the string, so every edit to these labels is guesswork. The same cryptic calls appear in other models and chart wrappers. Wanted: this code reads in plain, descriptive calls, and the rendered labels and profit text look exactly as they do today.

Today the label in MarketListModel appends the buy-in string, ": " and the formatted firstScore with " Flots". That last piece is made bold and coloured color_333333, followed by a line break. The sell-out line follows the same pattern with secondScore, and then the text is built. Profit takes the green color_1fbb95 branch when it.profit >= 0, so zero counts as green. Otherwise it gets a "-" prefix on the formatted abs(it.profit) in color_EB4E5C. The trouble is that a, t, G, j and p say nothing about what they do. I can only tell by their position and arguments which one is append, setBold, setForegroundColor, appendLine and create.

I am only going to switch each call to its descriptive counterpart and keep the order exactly as it is. Order matters because the bold and colour calls probably apply to the most recently appended segment. If I reordered them, "Flots" could lose its styling, or the styling could spread to the ": " prefix. I could also collapse the chains into helpers, but that would change structure along with naming. A pure rename is easier to trust. The same pass probably belongs in FollowerSubscribeModel, TradeLineChartProfitWrapper's axis setup and ProfitChartModel's DateTime calls, so the codebase stays consistent. I still need to check any other callers of the short names.

A test should pin down the exact text and spans of both results. That means bold and the 333333 colour on the lots segments only, the newline between the two lines, green at exactly zero profit, and the red colour with a leading minus for negative profit.